The orders interactor's active-order flow is read in two ways: most cart interactors call a getter function, and at least one already uses the `activeOrderAsFlow` property. The promo code interactor should read the active order through that property too, so every consumer uses one access path and emits exactly what it does today.

In `PromoCodeInteractor`, `getComponentModelAsFlow` calls `ordersInteractor.getActiveOrderAsFlow()` and combines it with `isAuthorizedFlowUseCase()`. `getHasProductsAsFlow` maps the same flow to whether the basket has items. Elsewhere, `CartReplacementsInteractor` already reads `activeOrderAsFlow`, so the orders interactor exposes the same data under two shapes. I'm moving the callers onto the property, probably so the function form can go away. If it does, every remaining call site has to switch, and the compiler will point them out. I'm keeping this file's own methods as functions; converting them would ripple out to their callers.

One thing still needs a look: does the property return the same kind of flow as the old function, fresh per access or shared? Either way, each method here now reads the property once per call. A test should pin down three cases. A null order or empty items gives hasProducts false, and a non-empty basket gives true. The component model must also re-emit when authorization changes.